On first launch the privacy consent dialog goes wrong when the screen rotates. After the activity is recreated the user can see two consent dialogs, and tapping OK on the dialog that survives may not record consent or continue startup. Rotation should leave exactly one dialog, and its OK must still save consent and proceed.

Today, when `privacy_agreed` is not set, the activity builds a new `PrivacyProtocolDialog`, attaches the click listener and shows it under the tag "privacy". When the screen rotates, the fragment manager restores the old dialog by itself. Then this code runs again and adds a second one. The restored instance has lost its listener because a lambda is not saved with fragment state. So its OK button probably does nothing, or at least does not call `SPUtil.put` and `netWorkStatus()`.

I plan to look up the fragment by the "privacy" tag first. If it exists, I reuse it and attach the listener again, and I only call show when nothing was restored. That is simpler than dismissing the restored dialog and making a new one, and it avoids a flicker. `setCancelable(false)` is set again either way. The test should recreate the activity and check that there is exactly one `PrivacyProtocolDialog`, then tap `tv_ok` and check that the next activity starts.